ListSizeFlow and the other auth flow classes are typed against the opaque re.f_2 and re.g_2 aliases rather than the standard coroutines flow types. That hides what they are and makes them awkward to use with ordinary Flow code. They should be plain kotlinx.coroutines Flow and FlowCollector types.

ListSizeFlow takes an upstream of type f_2<List<ItemModel>>, implements f_2<Int>, and overrides collect with a g_2<Int> collector. It passes that collector to ListSizeEmitter, which forwards only value.size downstream, so sizes arrive in upstream order and an empty list emits 0. The names f_2 and g_2 are unclear. Their shape, a collect that takes a collector with a suspend emit, matches Flow and FlowCollector, so the plan is to depend on those types directly rather than keep the indirection.

The swap has to be done together across every class that uses these aliases. ListSizeEmitter must become a FlowCollector<List<ItemModel>>, and the same goes for the otp sync collectors and the authflow collectors and emitters. Otherwise ListSizeFlow's collector would not type-check. Callers that build these classes probably need a look as well. Behaviour should stay the same, and a test should confirm that each list becomes its size, in order, with 0 for an empty list.